The fake network backends used by our tests each carry their own hand-written streaming loops. The SMB backend has its own copy loop for uploads and downloads and its own chunked reader for ranged reads, and the SFTP and FTP paths repeat near-identical reader code. When one copy gets a fix or a change in how progress and cancellation are reported, the others drift. I want every backend to stream data the same way: the same chunking, the same progress calls, and the same stop-on-false behaviour. Otherwise a test that passes for one protocol can hide a difference in another.

SmbBackend now has a private `pipe` method. It copies in 65536-byte chunks and calls the progress handler after each write, and a false answer stops the copy. That is the same loop as ShadowKit's private `copy`. SmbBackend's `read` opens an SmbRandomAccessFile, seeks to the offset, and hands chunks capped by the remaining length to the callback. It stops when the callback or the progress handler answers false. SftpBackend's `read` and ShadowKit's FTP `downloadData` repeat that chunk loop almost word for word. That is three copies of one piece of logic.

I'll widen ShadowKit's `copy` to package visibility so `download` and `upload` in SmbBackend call it, and then I'll delete `pipe`. For ranged reads I'll put a single package-level helper in ShadowKit that takes an already-positioned stream plus the length, callback and progress handler. SMB, SFTP and FTP all call it. That means each backend still positions the stream its own way, so SMB can drop the random-access file and read through `getInputStream` and `skip` the offset. The jcifs SmbConstants and SmbRandomAccessFile imports then go away.

There is an edge case with this. `InputStream.skip` may skip fewer bytes than asked. A test should use a nonzero offset and check that the first byte handed over is the one at that offset, not the one at the start of the file. The other cases to pin down are reading past the end of the file (the loop breaks when a read returns no bytes and returns true) and a callback that answers false partway through (it returns false and stops). The FTP path previously returned false on a null stream. It still needs a look to confirm the shared helper's caller keeps that check.